Some API calls in the client never tell the caller when they fail. If the server answers with a code other than 200, or parsing throws, the listener gets no callback and the UI may wait forever. Every failure should reach the listener's error callback with a code and message.

In ApiClient, several response handlers parse the JSON and read `code` with optInt. When it equals 200 they call listener.success. They have no else branch, so any other code silently drops the result. One handler also has an empty catch block, so a parse exception is swallowed too. The listener never learns the request ended, and the screen is probably left with a spinner or a stale state.

I'll follow the pattern the other handlers seem to use. For a non-200 code I'll read `msg` with optString and pass it to listener.error together with errno. In the empty catch I'll call listener.error with the existing API_ERROR_CODE and API_ERROR constants. That is better than inventing new codes, and it keeps callers' error handling uniform. A missing `msg` gives an empty string from optString, which is acceptable.

Tests should cover three cases. A 200 response calls success once. A non-200 response calls error exactly once with the server's code and msg. Malformed JSON in the previously silent handler calls error with API_ERROR_CODE and does not call success.